When an image is stretched to fill a device area, the first row of the bottom margin never appears. The device row where the margin begins gets a pixel from the stretched middle. The bottom margin should be drawn in full, matching the source image, in both cyclic and scaled modes.

For each device row, StretchedPaintContext computes currY and picks a source row. The stretch branch accepts currY up to and including M_deviceBounds.height - endY. The end-margin branch only fires for currY strictly greater than that. So the row at exactly height - endY is sampled from the stretched area, either wrapped by the modulo in M_cyclic mode or scaled by stretchFactorY. The margin then covers only the rows after it, which map to source rows from M_image.getHeight() - endY + 1 upward. Source row M_image.getHeight() - endY is never drawn, and the stretch region gets one extra row. I fix this at the boundary: the stretch test becomes strictly less than height - endY, and the margin test becomes greater than or equal. Each row then falls into exactly one branch.

The margin formula maps that boundary row to M_image.getHeight() - endY, the first margin row, as intended. With endY of zero, the margin branch catches nothing inside the device bounds, and the stretch branch ends one row earlier at height - 1. The horizontal handling probably has the same off-by-one and needs a look. A test should paint into a known device height with a known endY and check two rows in both modes. Device row height - endY should take source row M_image.getHeight() - endY. The row just above it should come from the stretch area.